When a guarantor image upload fails, the user gets no feedback in two cases: the upload throws an exception, or the server returns a non-success response or an empty body even after the retry. The failure snackbar should appear in every failure case, so users know to try again.

Today `guarantorImageUpload` catches any exception and swallows it. The `finally` block only clears the uploading flag on the main thread. Inside `uploadGuarantorImage`, the failure snackbar shows only when the response succeeded but the URL could not be used. If the response is unsuccessful or `resultData` is null after the fallback request, nothing happens, and the comment there even says it shows nothing. So a network error or a server rejection looks the same as "nothing happened".

I'll call `showGuarantorImageFailure` on `Dispatchers.Main` in the catch block. I'll also add an else branch to the `response.isSuccessful && resultData != null` check and update the comment to match. This matches the change being made to `uploadCustomerImage`. Tests should check that a thrown exception, a non-2xx response after the retry, and a null body each show exactly one snackbar. They should also check that the uploading flag is still cleared.